The workout screen's code is hard to follow because many names say the wrong thing. The orthographic camera is called a frame buffer. The tween completion callbacks are named as if they were tweens. The far corner of the rank line's touch band is just "Pos2". The result-board strings are string1 to string6, and the input overrides take arg0, arg1 and so on. I want every one of these to have a name that says what it is, with no change to how the screen looks or behaves. Anything that looks the fields up by name, such as the tests, has to keep working.

This screen works, but reading it is a trap. The field `frameBuffer` is an `OrthographicCamera`. It is built in `show()`, updated in `update()`, used to set the batch projection in `draw()`, used to unproject touches in `handleTouch`, and nulled in `dispose()`. Nothing about it is a frame buffer, and anyone who knows libGDX will look for an FBO that does not exist. I'll rename it `camera` everywhere, including the javadoc on `show()` that says it must exist before the first question loads.

The two static fields `showResultsTween` and `hideResultsTween` hold `TweenCallback` instances, `ResultInputListener` and `ResetLevelStateListener`. They are passed to `setCallback` with the COMPLETE trigger. They are callbacks, not tweens, so they become `showResultsCallback` and `hideResultsCallback`. The rank line's touch band is stored as two `GridPoint2`s, the lower-left start and the upper-right end, and `isTouchingRect` checks a touch against both. Calling the second one `globalRankLinePos2` hides that it is the opposite corner, so I'll rename it `globalRankLineEnd`. I thought about replacing the pair with a single rectangle object. That changes the shape of the data and the `isTouchingRect` call, and I want a pure rename whose behaviour is plainly unchanged, so I'll leave the structure alone.

In `draw()`, the result board builds six locals named `string1` through `string6`. Each one is measured with `textLayout.setText` and then drawn. I'll name them by content: `levelTitle`, `correctText`, `incorrectText`, `scoreText`, `timeText` and `rankText`. I could reuse one variable for all six, but then each text and its position would be harder to match up at a glance. The `InputProcessor` and screen overrides with `arg0`-style parameters get the conventional libGDX names: `character`, `screenX`/`screenY`, `pointer`, `button`, `amount`, and `width`/`height` for `resize`. None of these bodies read their parameters, so this is purely for readability.

The main edge case is anything that finds these fields by string rather than by symbol. The workout screen tests read private fields reflectively through a `get("...")` helper. They use `globalRankLinePos` and `globalRankLinePos2` to find the middle of the rank line in `tapRankLine` and in the signed-in submit test. Those strings have to become `globalRankLineEnd`, or the tests fail at runtime while still compiling. I should also search for `frameBuffer` and the callback names being looked up reflectively anywhere else, probably in the same test class. The static callbacks are private, so no other class should refer to them directly. The javadoc and the nearby comment about the band "one text-height tall" still describe the same layout under the new names.

The same kind of cleanup is going on in related classes. The game class's font disposer is named as if it disposed actors. Its no-internet message field carries a stray "2". Some layout comments in the main menu refer to members by meaningless letters, and the score-submit callback uses unclear type and method names instead of the readable leaderboard API. Those are separate edits, but I'll keep the naming style consistent with this screen.

For tests, nothing new is needed beyond keeping the existing ones green with the updated field names. Tapping the midpoint of the `globalRankLinePos`/`globalRankLineEnd` band should still trigger the rank-line branch. That covers both the reflective lookup and the hit test. The show and hide result animations should still fire their callbacks on completion, so the result input gets enabled and the level state resets as before.